In the shopping cart list, every item's quantity field jumps back to the remaining count whenever its row is bound. That happens on scroll, on refresh, and after add or reduce. Any quantity the user typed or adjusted is lost, and totals are computed from the wrong number. Also, typing into the quantity field does nothing for items whose goods id is large. The cart should show and keep each item's chosen quantity, and edits should work for every item.

Right now onBindViewHolder sets et_number to cart.getBuy_num(). A few lines later it overwrites that with cart.getShengyurenshu() and calls cart.setBuy_num with the same value. Every rebind therefore throws away the user's quantity and replaces it with the remaining count. The fix is to drop that reset so the bound text and the stored buy_num both stay at getBuy_num(). I keep the onChangeFinish callback, because listeners still need to recompute totals on bind. Its comment should no longer mention the reset. Whoever fills buy_num when items are loaded needs a look, since buy_num is now the only source for the displayed value.

The second problem is in setRegion. It compares et.getTag() with Integer.valueOf(cart.getGoods_id()) using ==, which is reference identity. That only matches inside the Integer cache, so larger ids never get the TextWatcher. I switch to equals, calling it on the fresh Integer so a null tag just fails. I'm deliberately leaving the per-bind watcher accumulation and the captured max alone. Those are separate issues, and their comments stay. A test should bind an item whose buy_num differs from its remaining count and check that the field and buy_num keep buy_num after a rebind. It should also bind an item with a goods id outside the cache range and confirm that edits reach the watcher.